The player controller's names and comments contradict what the code does, and that makes the direction logic hard to trust. GetDirection's parameters are labelled so that the delta reads as current minus previous. Read that way, a finger moving left produces RIGHT, and the zero check seems to test the current sample rather than the zeroed previous position the comment describes. The threshold fields are misspelled, and the class comment about the listener list is garbled. The names and comments should describe the real behaviour, with no change to how gestures are classified, so the next person to edit movement does not "fix" working logic.

Today GetDirection takes four floats, labelled current X and Y followed by previous X and Y. If either of the first two is zero it returns NONE. Otherwise it subtracts the second pair from the first and compares the absolute deltas against TresholdX and TresholdY, which are 5% of the screen width and height. It prefers the axis it was already on: leaving a vertical direction needs the horizontal delta to beat the vertical one by 2 * TresholdX, and the reverse needs 2 * TresholdY. A negative X delta gives RIGHT and a negative Y delta gives DOWN.

Under the current labels those sign rules look inverted. If the delta is current minus previous, a negative X delta means the finger moved left, yet the method answers RIGHT. The zero guard also conflicts with its own comment, which says it matches the zeroed previous position after a stop, while the code tests the parameter labelled current. Both problems go away if the first pair is the previous sample and the second is the current one. Then the delta is previous minus current, a negative X delta really is rightward motion, and the guard checks the previous position that a stop zeroes out. My reading is that the arithmetic is correct and the labels are swapped.

That gives me two options: change the subtraction and the guard to fit the labels, or change the labels to fit the arithmetic. Changing the arithmetic would reverse every swipe for any caller that already passes the previous sample first, which is probably how the callers work, since the game presumably moves correctly. So I will rename and reorder the parameters to (previous X, previous Y, current X, current Y), reorder the javadoc to match, and update the inline comment to say the delta is previous minus current. The body keeps the same positional arithmetic, so behaviour for existing call sites does not change. I still need to look at each caller to confirm that it passes the older sample first. If one does not, that caller has a real bug, and it is separate from this rename.

While I am in this method I will correct Treshold to Threshold in the two protected fields, in their initialisation in the constructor, in both hysteresis conditions and in the worked-example comment. Because the fields are protected, subclasses of PlayerControllerBase may use the old names, so I have to search for and update every reference or the build will break. I will also rewrite the arlPlayers comment to say it keeps hold of the listening players. The related cleanups elsewhere are the same kind of work: the information-zone ratio naming in MineView and Dashboard, MineView's swapped top and left names, and the NONE javadoc in Direction, which currently sits above LEFT.

For edge cases, the zero guard looks only at the previous pair. A current sample at exactly zero is still accepted, and a previous sample of (0, y) counts as no sample. GetDirection does not update dirLastDirection, so the hysteresis depends on the callers updating it. Neither point changes here.

A test should fix the positional contract directly. Use a 1920-wide screen so ThresholdX is 96, last direction NONE, previous (100, 100) and current (300, 110). That must give RIGHT, and swapping the two pairs must give LEFT. A previous pair containing a zero must give NONE. Deltas under both thresholds must give NONE. With last direction UP, the worked example from the comment should hold: dx 50 with dy 200 stays vertical, and dx 300 with dy 50 turns horizontal.